In MatchLampSelectHandler, invoke starts by copying the fragment into a local called host and then uses host everywhere. The alias adds nothing and makes readers wonder whether host differs from fragment. The handler should read the fragment property directly so it is clearer, while keeping the same probe cycling and accept behavior.

Right now invoke sets val host = fragment and uses host for everything. For value 0 it increments probeIndex, wraps it to 1 with a toast once it goes past 3, and updates the MatchActivity title. For value 1 it copies probeIndex into lastMode, updates the title, calls InfraredController.setModelFormOrder and then saveOrRename. The alias is the same object as fragment, a private val, so it never refers to anything else. Reading fragment directly is an exact rename. I'm not adding a shorter alias for the activity cast either. That would move beyond removing the indirection, and the cast runs at the same points in both versions.

Edge cases don't change. The > 3 wrap, the toast text, the call order in the accept branch, and the cast to MatchActivity all stay as they are. Other value inputs still do nothing. The same kind of redundant local seems to appear in other handlers, such as DeleteCurrentRemoteHandler, and they can be cleaned up the same way. A test should pin down the 1→2→3→1 cycle with one toast on wrap, and that accepting sets lastMode to probeIndex before setModelFormOrder and saveOrRename run.